Two tests in VPNHeartBeatTunHandlerTest can block the build forever. In one, a client socket makes an HTTP request through the tunnel. In the other, a fake DNS server socket waits for a TCP query. Either test should fail within a bounded time instead of hanging.

In the HTTP test, a plain Socket binds to the app port and connects to the proxy port. It writes a GET request and then reads the response. No read timeout is set, so if the handler never answers or never closes the connection, the read blocks with no limit. In the DNS test, the ServerSocket bound to HOST is where the handler is expected to open a TCP connection. If the handler never connects, the test blocks in accept with no limit. In both cases the symptom is a stuck run rather than a clear failure.

The fix I want is a timeout set on the socket itself: setSoTimeout(10000) on the client Socket and on the ServerSocket, placed right after each one is created. Then a blocking read or accept throws SocketTimeoutException, which fails the test and names the exact step that stalled. A JUnit test-level timeout would also stop the hang. I prefer the socket timeout because it is narrower and points at the operation that stalled. Ten seconds leaves plenty of room for a slow CI machine. The assertions themselves do not change.